The embedded-object attachment extractor still takes the old root-entries collection type. Callers now assemble and pass the shared entry-list type, so the extractor no longer matches the base extractor's contract. It needs to accept that list and iterate it, or attachment extraction breaks.

EmbeddedObjectExtractor overrides extractData with a PropertyEntryCollection parameter. It walks that collection by casting it straight to Iterable<PropertyEntry>, and it compares each entry name against a decoded key with StringUtil.compareOptions. The base AttachmentDataExtractor is moving to EntryList for extractData and extractFileName, and so are OutlookMessageExtractor, AcrobatOleExtractor and AttachmentTypeDetector.createExtractor. Once that happens, this override no longer matches the base signature. Its @Override breaks the build, and it would never be dispatched.

The fix is to change the parameter to EntryList and leave the matching logic as it is. EntryList's iterator yields Object, as extractFileName's java.util.Iterator<Object> shows. A direct cast to Iterable<PropertyEntry> probably won't compile, so I'll widen through Iterable<?> first, the same way the other callers do. The alternative is an explicit loop that casts each element, as extractFileName does. That works, but the double cast keeps the for-each form and stays consistent with the other extractors. If an element isn't a PropertyEntry, the implicit cast fails at runtime, but the lists are built only from PropertyEntry subclasses. A test should push an EntryList holding the embedded-object stream through createExtractor and check that the returned bytes match.